Segments files begin with a "#" date line. The comparison against the SureCall segments file tries to parse that line as a segment row, and since a parse failure ends the whole comparison, no confusion matrices are produced. That line should be skipped so real segments files compare correctly.

Right now the segments stream is filtered only on lines containing "LOH". Every other line is split on tabs and parsed as chrom, start, end, log ratio, points. The leading "#2026-12-16"-style date line is not a tab-separated row, so parsing fails. As the doc comment says, any line that fails to parse ends the comparison, and that includes the aCGH-only pass, because both passes share one try. One header line is therefore enough to lose all output.

The simplest fix is to extend the existing filter so it also drops lines starting with "#". That keeps the fix next to the LOH exclusion and avoids changing how errors are handled. Matching only on the line start keeps real data rows safe. I'll update the doc comment to say so. The test should write the segments file with a "#" date line first and check that main still prints both confusion matrices.